The buy-wine (bulk purchase) form collects a remark from the user, but that remark never reaches the server, while the sell/supply form's remark does. The purchase request should carry the remark too. A failed submission should also tell the user instead of silently doing nothing.

Right now BuyWineActivity builds its request with contact, mobile, area and mid, and never reads etremark. Whatever the user types as a remark is dropped, although the form collects it. The sell path does send it: WantedTest already expects "整箱供应" as the remark on the sell submission. The onError callback is also empty, so a network failure leaves the user with no feedback. The simplest fix is to add a remark parameter read from etremark, trimmed the same way as the other fields, and to show a toast in onError.

In WantedTest, bulkPurchaseAndSupplyOffer currently only checks kind on the buy submission. I'll keep the buy result in a variable and assert that its remark equals "整箱供应", matching the sell assertions. That probably relies on the test helper filling the remark field with that text for both forms, which is worth confirming.